The touch helper behaves oddly in two places. Texture hit checks that take a history index treat 0 as the oldest sample, while getPos's offset counts back from the newest. A caller asking about "the latest touch" with 0 therefore tests a stale position. The move position also resets to 0,0 on any frame without a MOVE event, so move deltas spike and anything following the finger jumps to the corner. Index 0 should mean the newest sample in hit checks, and the move position should hold its last value between MOVE events.

In hitTEXTURE_check, each mode reads its coordinates through getPosDownX, getPosUpX, getPosMoveX or getPosX, called with 9-no. The comment explains the intent: the getter already reverses its argument, so 9-no lands on history index no, where 9 is the newest and 0 the oldest. That is the reverse of getPos's off convention, where counting starts from the newest. I want no to mean "how far back from the newest", so I pass no straight through. The getter's own reversal then maps 0 to the newest slot. I also rewrite the comment to say this and keep the 0 to 9 range. The valid range does not change. Callers of hitTEXTURE and its wrappers that relied on the old oldest-first meaning still need a look, because every index they pass now points at a different sample.

In the per-frame update, touchMoveX and touchMoveY are assigned straight from getPos(8, 0/1, 9). The previous clear() empties that slot, so on a frame without a MOVE event both read 0. touchMovePreX then keeps the real position while touchMoveX drops to zero, which gives a large false delta. I guard the assignment so the values update only when the slot holds a nonzero coordinate. This matches the existing check on touchDownX and touchDownY just below it.

There is an edge case: a real move to exactly (0,0) is now ignored. The down handling already accepts that trade-off. Tests should check two things. First, that hit checks with index 0 use the most recent sample. Second, that across a frame with no MOVE event, touchMoveX and touchMoveY keep their last values and the move delta is zero.